Several restart-style helpers are near-duplicates of shared generic implementations in the app.asset and app.assets packages. The asset summary item and row helpers and the category screen restart should reuse those shared implementations, so the codebase carries fewer copies that must be kept in sync.

Right now this file pulls AssetSummaryItemRestart and AssetSummaryRowRestart from the asset package and ScreenRestart from the category package. Each looks like a one-off class wrapping behaviour that already exists in a generic form. A titled-text renderer and a spaced-content renderer in app.asset, and an ActionLambda in app.assets, probably cover the same shapes. This file already aliases other shared lambdas, such as CardContentLambda as AmountContent and LambdaDispatcher as ClickHandler. So I can follow that pattern. I import the shared types under the old local names and leave every call site untouched. The other option is renaming usages throughout the file, which means far more churn for no gain.

The sorting screen does the same, pointing SortScreenRestart at ActionLambda too. I still need to check that the constructor parameters and invoke signatures of TitledTextRenderer, SpacedContentRenderer and ActionLambda match what the old classes took. Equality or hashing differences could change how recomposition is skipped. Once nothing references the old classes, they can probably be deleted. A test should confirm the asset summary and screen content render and restart exactly as before.